On the details screen of an order awaiting review, tapping 去评价 does nothing. It should open the product review screen for the order's line, as the order list already does, so buyers can review from where they are looking at the order.

The right-hand button in MallOrderDetailsActivity switches on mOrderStatus. It handles status "1" by showing the pay popup and also opens logistics and covers the later states. Status "4" (待评价) has no case, so the labelled 去评价 button has no effect. I'll add a "4" case that takes the first line of the first details entry, mDetails.get(0).getOrderDetailList().get(0). It will start MallProductReviewActivity with the same extras the review screen expects: imageUrl, name, brand, id and spec, the spec coming from getSpecModel(). Only the first line is reviewed, which matches the button being a single action. Orders with several lines would need a picker, and that is out of scope here. The comment on the switch should name the review action too.

The test logs in, adds an address, places an order for product 3202 and sets its backend status to "4". It then opens the details activity by id, clicks 去评价, and asserts that the next activity is the review screen with spec "冷热款". That checks both the navigation and that the line's data is carried through.